The MVI middleware base class has to come from the shared base presentation package now, not from the old support location. Editable-order-summary middlewares are internal, which blocks their use from other modules. Point every middleware at the shared base and make these classes public so other modules can use them.

CloseBasketMiddleware in the food editable-order-summary package currently extends the BaseMviMiddleware found under com.zendemex.support.mvi. It is also declared internal, so only its own module can construct it. Its job is narrow. It filters on the CloseBasket intent and emits only an analytics intent, taking the week from the current state. The same old import shows up across many middlewares, including home, plan settings, nodelivery and the edit-mode toolbar. The base class is moving to com.zendemex.base.presentation.mvi, and every subclass has to follow it.

I keep the generic signature, the filter type and the behaviour exactly as they are. The only changes are the import and dropping internal. The sibling middlewares (AnalyticsMiddleware, FloatingButtonActionMiddleware, AddMealNudgeClickedAnalyticsMiddleware, and the menu-package CloseBasketMiddleware, which now imports CloseTrackingEvent from the food domain) get the same visibility change. I still need to check that the base class's overridable methods match in the new package. A test should confirm that a CloseBasket intent still produces exactly one analytics intent for the current week.